The episode pause dialog requires its parent fragment to implement a pause-specific listener interface and throws on attach if it does not. The hosting learn page should be able to handle pause callbacks through a single shared listener contract, rather than implementing a separate interface just for this dialog.

Today EpisodePauseFragment stores an EpisodePauseListener and, in onAttach, hard-casts parentFragment to that type. That means whichever fragment hosts the dialog must implement this narrow interface, or attaching fails. I want the host to expose one unified learn-page listener instead, so the dialog should depend on LearnPageListener. The field type and the cast in onAttach both change to LearnPageListener, and the comment about the attach requirement is updated to match. I keep the hard cast rather than switching to a safe cast, since an incorrect host is a programming error and failing early on attach is the intended behaviour.

Other pieces have to change alongside this. The parent fragment needs to implement LearnPageListener. That interface needs to carry whatever callbacks this dialog invokes on listener, which are probably the resume and exit actions; the call sites elsewhere in this class still need a look. Any other references to EpisodePauseListener also need checking. A test should attach the dialog under a parent that implements LearnPageListener and confirm the callbacks reach it.